The avatar presenter hands the default-avatar placeholder to the view as a hard-coded numeric resource id. Ids like that can be regenerated between builds, so the placeholder may end up pointing at the wrong drawable or at nothing. The default avatar should be referenced in a way that always resolves to the intended image.

In UserAvatarPresenter, both the upload-success callback and showAvatar() call mView.showUserAvatar with the literal 2131624655 as the fallback image. Nothing ties that number to a real resource. Whenever resource ids get reassigned, for example after adding resources or changing a module, the literal silently refers to a different drawable. A similar literal in an order list adapter's loadWithPlaceholder call, next to a comment that named exactly this risk, has been replaced by R.mipmap.userinfo_ic_default_avatar.

The fix is to use the generated constant R.mipmap.userinfo_ic_default_avatar and import com.hm.iou.userinfo.R. This assumes that this resource is the one the number was meant to point at. I still need to confirm that the mipmap exists in this module.

I considered moving the constant into a shared field, but two call sites don't justify it, and the R reference already documents the intent. Behavior otherwise stays the same: the save-then-post order for UserInfoChangedEvent is unchanged. A test should check that showUserAvatar receives R.mipmap.userinfo_ic_default_avatar on both paths.